The Dagger component wiring for BusinessLabelMoveFragment still refers to the framework types through bare packages: component.AppComponent, data.AppManager, data.RepositoryManager, imageloader.ImageLoader and provider.Provider. These do not line up with the real MVPArms types and the standard javax.inject Provider. The component needs to be aligned with the framework's AppComponent, integration classes and image loader, and with the injection Provider. Until then the fragment's graph does not fit the rest of the app's components.

Today this component imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short packages such as component, data, imageloader and provider. The dataSourceProvider field and the nested DataSourceProvider class are typed as Provider<RepositoryManager>. DataSourceProvider.get() calls appComponent.repositoryManager() on every call, keeps nothing, and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is that these package names are not where the framework keeps these types. What repositoryManager() probably returns is the IRepositoryManager interface from com.jess.arms.integration, not a concrete RepositoryManager class.

My fix is to point each import at its framework location. AppComponent comes from com.jess.arms.di.component, AppManager and IRepositoryManager from com.jess.arms.integration, ImageLoader from com.jess.arms.http.imageloader, and Provider from javax.inject. I then retype the field and DataSourceProvider against IRepositoryManager. I could keep a concrete RepositoryManager and cast, but typing against the interface is simpler, and it is how the sibling components (QrCodeTool, ARScan, PlpEditor, PrintAssistantDetails) are being done, so I follow that. The checkNotNull behaviour and its message stay as they are. contract.ScanView2 is left alone.

Wherever the presenter factory takes the data source, it has to accept IRepositoryManager. I still need to check that BusinessLabelMovePresenter_Factory and the presenter constructor already use that type. A test would build the component from an AppComponent stub and confirm that the fragment gets its presenter. It would also confirm that a null repositoryManager() throws NullPointerException with that message.